The dialog binding classes look up their child views through the project's own helper, ViewFinder. Some also implement in-house binding interfaces, binding.ViewBinding or an unclear a_2. They should use the standard AndroidX view binding library instead, so every binding behaves like ordinary generated bindings and the custom helpers can be retired.

Right now `bind` in ConfirmDialogLayoutBinding resolves bg, cancel and ok with `ViewFinder.findView(id, rootView)`. It breaks out of the `missingId` block at the first null, leaving `id` set so the exception names that view. It already implements `androidx.viewbinding.ViewBinding`, so here I only swap the lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I also replace the ViewFinder import. The order bg, cancel, ok and the break-on-null flow stay the same, so the reported ID does not change.

The sibling bindings need the same lookup swap. Those that import `binding.ViewBinding` or implement `a_2` also have to move to the AndroidX interface. I should check whether ViewFinder and those interfaces have any callers left before deleting them. I should also check that the viewbinding dependency is declared. A test should inflate a layout missing cancel and assert the exception names `R.id.cancel`. A complete layout should yield non-null fields.